The scrolling text screen in the race menus (state 3) uses two fields, sliderValue and sliderHeld. The names suggest a slider, but they really hold a line offset and a flag that says whether the text has reached its end. Rename them so the code reads for what it does. Behaviour must not change.

In state 3, handleInput increments sliderValue on down unless sliderHeld is set. On up, it first clears sliderHeld, then decrements sliderValue while it is above 0. The render code assigns sliderHeld from textFont.drawStringLimited's return value. It draws the up arrow when sliderValue is non-zero and the down arrow only while sliderHeld is false. The same sliderValue is also passed as the line offset to the other drawStringLimited call, on the track-description screen, and it is reset to 0 on init and on state change. So the value is a count of scrolled lines, and the flag means the text has ended. I'll call them scrollLines and textEnded, and update the comments that mention them.

This is a pure rename. Every read, write, reset and draw call must follow, and no condition may change. The test reads the private field by reflection through Game.field, so its string "sliderValue" and its helper need updating too. Otherwise it fails at runtime, not at compile time. The existing test should still pin down the behaviour: after pressing down 40 times the offset stops at a value between 0 and 40, one up press steps it back by one, and down returns it to the same end.